Several private helpers in the app's web-bridge class have parameter and method names that misrepresent what they hold or do. The tab-switching helper names its first argument as a URL when it is really a callback name, which makes the call into the main activity look reversed. Other spots use placeholder names like `jSONObject`, `b` and a lambda parameter spelled `Message`, and the withdraw flow has methods named after an animation and a check when they show a fullscreen ad and handle its result. Names should match meaning so the code reads correctly, with no behaviour change.

The tab-switching helper is the one that worries me most. `switchTabForUrl(String url, String title, Activity activity)` builds a log string that labels its first argument "回调函数", a callback function, and then calls `switchTabByUrl(title, url)`, so the value named `url` ends up as the second argument. Reading it cold, you would think the arguments are being swapped by mistake. In fact the first parameter is the JS action or callback and the second is the URL. I want to rename them to `action` and `url` and write the call as `switchTabByUrl(url, action)`. Positionally nothing moves: the first parameter still becomes the second argument and vice versa, so every caller stays valid without edits. I should still check the call sites to confirm they pass the action first, because the new names now assert that.

The other renames are the same kind of fix in smaller places. In the page-config block, `jSONObject` becomes `pageConfigJson`, since it is just the parsed `pageconfig` string whose optional `config` key is forwarded into the intent. In `callJsWithResult` and in the `onSuccess` and `handleWechatBinding` path, the JSON argument becomes `result`. `runJsOnAgree` gets `setting` and `success` in place of `compoundButton` and `b`. The method only runs the JS and ignores both values, but its signature should still say what it receives. In `openChipDialog` the lambda parameter is spelled `Message`, which reads like a type name and could be confused with a class of that name. `data` avoids that.

In the withdraw callback, `showWithdrawAnimation` does not animate anything itself. It builds an `AdCallback` and hands it to `oxkcqrt5.ᅛ` with the "home_tempo_fullscreen" placement, so it shows a fullscreen ad. I will call it `showWithdrawFullscreenAd`. The method it routes the ad outcome to, `onWithdrawChecked`, only calls `withdraw` when `success` is true, which is an ad-result handler rather than a check, so `onWithdrawAdResult` fits. The listener passed to `tdeo8.setWithdrawAnimationListener` keeps its external name because that API belongs to another class. Only the lambda body points at the renamed method.

I'm choosing renames over restructuring on purpose. I could reorder the `switchTabForUrl` signature to mirror `switchTabByUrl`, but that would silently break every caller that passes the action first. Only renaming keeps each call site's meaning intact. I am also not touching the unclear helper names such as `oxkcqrt5`, `tdeo8` or `jue3`. They live outside this class and renaming them would spread well beyond this file.

For edge cases: all the renamed methods are private and the helper methods sit inside the anonymous `JsonCallback`, so nothing outside refers to them. The lambdas capture `result`, `withdrawCoin`, `activity` and `coin` exactly as before. I need to make sure the new names don't shadow anything in scope. For example, `result` inside `onSuccess` must not collide with a field, and `data` in `openChipDialog` must not hide another variable the lambda needs. `success` in `runJsOnAgree` is a plain local and is unused.

Since behaviour should be identical, a test should pin down argument order rather than names. When the bridge asks to switch tabs, `BaseMainActivity.switchTabByUrl` should receive the URL first and the action second, matching today's output. A withdraw success with `wechat` equal to 1 should still open the fullscreen flow and call `withdraw` only when the ad reports success. A page config containing a `config` key should still put only that inner value into `ext_webView_pageconfig`.